On the outcome screen, some failures end in silence. When a project-list or school-date request fails with an exception that has no message, or when the server reports an error without an error message, no error dialog appears and the user gets no way to retry. Every failure path should show the API error dialog with its reconnect button. When no message is available, the dialog should show the exception's string form, or nothing for a server error. Users must never be left on a screen that failed without saying so. The app's loading screen needs the same fix.

Each network call in OutcomeFragment has two error paths. One is the `else` branch for a response that arrived but reported a failure, where the text comes from `bodyResponse.return_data.err_message`. The other is the Retrofit `onFailure` callback, where the text comes from the Throwable. In `createPersonProjectList`, `createGroupProjectList` and `updateSchoolDateInputFlag`, each path builds a `showApiErrorDialog` with a reconnect button that re-runs the same call. All of that sits inside an `if (apiErrorMessage != null)` block.

That guard causes the bug. If `err_message` is null, or `t.message` is null (which many exceptions allow), the whole block is skipped. No dialog appears and there is no retry button. The failure goes unseen, and the user probably has nothing to tap to recover. The person-list `onFailure` already falls back with `t.message ?: t.toString()`, and a comment there says a throwable with no message is described by its string form. But the leftover null check on that non-null value does nothing, and the other callbacks never got the fallback at all.

My fix is to make the message always non-null and then drop the guard. For throwables I'll use `t.message ?: t.toString()`, which matches the person-list case. `toString()` always returns something, at least the exception class name, and that is more useful to support than a blank dialog. For the server-reported branch there is no throwable to describe, so I'll fall back to an empty string. `showApiErrorDialog` presumably still shows its own title and the reconnect button, which is what matters. I also considered a localized default string for the missing server message. That would need a new resource, though, and the dialog helper is the natural place for that decision, so I'll keep the fallback minimal here. Moving the null check inside `showApiErrorDialog` would not help either, since it takes a non-null String.

The dialog construction and the retry lambdas stay exactly as they are. Person retries call `createPersonProjectList` with the same arguments, including `continueGroup`. Group retries call `createGroupProjectList`, and the school-date retry calls `updateSchoolDateInputFlag(root)`. In the person-list `onFailure`, the `Log.d` of the message now runs every time rather than inside the dead guard. The early `return` checks that come before the error handling in these callbacks stay in place, so the new dialogs show only where they were already allowed to.

LoadingActivity has the same pattern in its version-check and login-check `onFailure` handlers, so I'm changing them the same way. The version check already has the fallback and only loses its dead guard. The login check gains `t.message ?: t.toString()` and always shows `Utils.getApiErrorDialog`, with the close button and cancel listener still calling `moveLoginActivity()`. The same edit should go anywhere else that guards on `t.message`, which still needs a search across the project.

Tests should pin down four things. A throwable built with a null message must still produce a dialog whose text is its `toString()`. A response whose `err_message` is null must produce a dialog with the reconnect button. Pressing that button must call the matching loader with unchanged arguments. A throwable or response that does carry a message must still show that exact text, so the common case is unaffected.